The QR code creation history database helper opens query cursors and never closes them, so they leak each time history is saved, listed or looked up by ID. Every read path should release its cursor once the data is extracted.

Each method in DB_QRCodeCreateHistory runs a query and reads the result through a Cursor named cr. In the insert path it reads HighID to compute the next QRCodeID and then opens a writable database. In the list path it loops with moveToNext. In the lookup-by-ID path it fills a single object with fields such as QRCodeImageName and QRCodeCreatedTime. None of them calls cr.close(). The cursor stays open until garbage collection, and Android's close guard reports it as a leak. I'll close the cursor in each method right after its last read: before getWritableDatabase in the insert path, and before the return in the other two.

A try/finally block would also cover exceptions thrown mid-read. Plain close calls match the file's existing straight-line style, though. The only thing that can fail between query and close is getColumnIndex/getInt/getString on known columns. The close has to run whether or not moveToFirst succeeds, so it goes outside the if. That way empty results, like the missing ID 3, still release the cursor. The test should run the insert, list and lookup paths and then check that Robolectric's ShadowCloseGuard holds no errors whose message mentions Cursor.